The common fields attached to every request go out under names the backend does not use: the timestamp string is "date", the millisecond time is "key", the phone number travels as "token", and the real login token travels as "device". Server-side the phone, token, card number and device details are read under their own names, so these fields are effectively lost. The shared body should carry them under the backend's names. The car-number selection rule (quick-mode plate first) should also be usable outside this file.

Right now createBaseRequestBodyCommon fills CommonRequestBody with named arguments such as date, key, token, owner, version, appName, brand, model, device and haveCarNo. Several are mislabelled, not just oddly named. token holds UserInfoStore.getPhone() while device holds UserInfoStore.getToken(), so phone and token are swapped. The field names probably end up as the serialized keys. I am renaming the parameters to the backend's vocabulary: request_time_str, request_time, phone, service_card_no, phone_version, version_code, version_name, channel_name, phone_manu_facturer, phone_model, token and isWorkMode. Phone and token then each sit under their own key. Each value source stays the same, and isWorkMode is still derived from whether UserInfoStore.getCarNo() is non-empty. CommonRequestBody itself must be renamed in step, or these named arguments will not compile. Any other code that reads the old property names, such as interceptors or logging, still needs a look.

getCarNo is private today, yet other request builders probably need the same rule: the quick-mode plate first, otherwise the current plate or the last used one. Copying that logic would let the copies drift apart, so I am dropping private rather than duplicating it. Inside it I read SettingsStore.qickMode as a property. SettingsStore now offers getQickMode() as well, so either form works, and the property is the more direct path.

A test should build the common body with a known phone and token and assert that the phone number lands under phone and the token under token, with no swap. It should also check that isWorkMode follows whether a car number is stored. For getCarNo, tests should cover quick mode on with a quick plate, quick mode off, and the fallback to the last used plate when no current plate is set.